The dashboard test never checks the study People tab. It reads the notes list and then goes on to settings. I want a check that the People tab, after moving to a later spread, lists that spread's people. A broken people list on the dashboard would then go unnoticed no longer.

At present DashboardTest checks the notes for spread 1-2 and then goes on to the settings sheet. Nothing looks at the study tabs. The study fragments are being moved to find their list by R.id.rvStudyList, and the People fragment to observe viewModel.profileComponents with observe(). That means the test can now find the people list by a stable id. Spread 1-2 has no people, so I first click R.id.bookmarkNext and confirm "3-4" is shown, then click R.id.tabPeople.

The list fills asynchronously through LiveData, so I wait with fixture.runUntil until the RecyclerView has exactly two children, Adam and Eve. Checking before it is populated would be flaky. I then assert that the first row's first line is "Adam". Each row probably carries more text after the name, so I compare only the first line and not the whole text. The RecyclerView may be missing until the tab's view exists, so the wait goes through the null-safe dashboard.view lookup.